ProviderMapper has to cast the output of each per-user-type mapper (UnauthMapper, WelvaTorNativeMapper, WelvaTorMvpdMapper, TveMvpdMapper) to User before assigning it. The cast hides the return type and would only fail at runtime if a mapper produced the wrong thing. The mappers' outputs should be typed so these conversions read cleanly and the compiler checks them.

Right now ProviderMapper picks a mapper per AuthModel subtype: UnAuthUser, NativeUser, MvpdAccountUser, and TveMvpdUser as the fallback. Anything else throws NoWhenBranchMatchedException. Each branch builds the mapper with the argument 1, calls convert with the downcast model, and casts the result to User. That cast is needed only because the mappers' convert probably does not declare User, or a subtype, as its return type, perhaps through a raw or loosely bound generic. I want to fix the mappers' declared output type rather than keep casting at this call site. Then the compiler checks the assignment to result and a wrong mapper shows up at build time, not as a ClassCastException.

Once the mappers are typed, I can drop the four casts and the extra parentheses around the constructor calls, and the branch logic stays as it is. The NoAuthModel.INSTANCE check and the NoWhenBranchMatchedException fallback stay unchanged. Any other callers of these mappers probably need a look for casts that become redundant. Tests should pin down that each subtype still maps to the expected User, and that an unlisted subtype still throws.